The resume edit screen no longer compiles against the base library's current title bar API. The title bar factory now hands back the newer title bar type. Its actions are exposed as left/right actions rather than left/right buttons. The resume model also no longer offers its districts as a bare field for the district picker. The fragment should build again and behave as before: same page title, same photo-gallery title bar with its right button, same preselected districts. Other fragments are being brought along in the same sweep.

UpdateResumeFragment builds two title bars. One is returned from onCreateTitleBar and carries the xwc_resume_update title. The other is created during view setup with a right button from createRightButton() and passed to photoGallery.setTitleBarInfo. Both are declared as TitleBar, and the gallery one assigns to titleBar.rightButton. The factory's createTitleBar now produces a TitleBar2, and that type names its slots rightAction/leftAction. Other fragments are moving to TitleBar2 with rightAction, leftAction and style the same way. So every TitleBar reference here has to become TitleBar2, the import has to change, and rightButton becomes rightAction. The onCreateTitleBar override's return type has to match the base class's signature, which is probably TitleBar2 now as well.

I'm not adding a wrapper or keeping the old TitleBar around. The factory already returns the new type, and the sibling fragments are converted directly, so the cleanest fix is to follow that. The factory's createRightButton() still supplies the value, and I assign it to rightAction. That probably means the button factory returns the action type, but it still needs a check.

When the form is filled from the resume, districtDialog.setSelectedDistricts reads resume.districts. The text view already uses resume.getDistrictsText(), so switching to resume.getDistrictList() keeps both on accessors. I should check that getDistrictList() returns the collection type setSelectedDistricts expects, and what it returns when the resume has no districts. That case needs care so the dialog doesn't break when a resume has no saved districts.

A check should confirm three things. The page title still shows. The gallery's title bar still has its right action. Reopening a resume preselects the saved districts, including when that list is empty.